The list view models each name the same base-class hooks differently. Refresh is onRefresh in one place, retry is onRetry, loading is loadData, the empty check is isListEmpty or isFeedEmpty, and the pagination parameter is getLoadMoreParam, getPageForDirection or paginationId. This makes the shared list contract hard to follow and easy to break. The search view model should override the same uniformly named hooks as the other feed view models, with no change in behaviour.

Today the search view model overrides onRefresh, onRetry, loadData, getLoadMoreParam and isListEmpty. Neighbouring view models use their own names for the same ideas. The saved-post one uses isListEmpty and getPageForDirection. The profile feed uses isFeedEmpty and paginationId. The base contract is moving to one vocabulary: refresh, reload, fetch, getPaginationId and isDataEmpty. Since these are overrides, the search class has to follow the base class or it stops compiling. I only rename the overrides and their super calls. The bodies stay as they are. Refresh and reload still call showStateIndicators with no loading indicator and with the error indicator. fetch still passes shouldLoadMore into refreshResults. getPaginationId still returns null for direction 1 and getPage() otherwise. isDataEmpty still counts every row in getDataModels(), so the recent-searches header and divider alone still make the list non-empty. I keep that quirk as it is and don't fix it here, because this is a pure rename.

The other files have to move together: the shared base class and every subclass and caller. That includes the community feed's paging key and the profile feed's feed-type and delete-post hooks. Anything still calling the old names probably needs a search across the project. Tests should pin down that refresh and reload never add a loading indicator but may show the error indicator. They should also check that getPaginationId(1) is null while other directions return the current page, and that isDataEmpty is false when only the header rows are present.